The home-config code in the user package does not build against the RxJava, RxAndroid and Realm libraries the module uses. It calls short, unclear method names where the libraries expect names such as compose, doOnSuccess, getDefaultInstance or executeTransaction. It also depends on a desugaring runtime helper just to print an exception. Callers elsewhere already save the home config through `ApiManager.saveHomeConfig`, which does not exist yet. Other code also needs to read the in-memory config without starting a database read or network call. The class should compile and behave as it does today.

At present ApiManager keeps a static `cached` HomeConfig and offers several paths around it. `fetchAndStoreCached` requests the init config, sets the field and writes the row in a Realm transaction, deleting any older row first. `loadCachedOrFetch` returns the field if it is set. Otherwise it queries Realm asynchronously, waits for a loaded result, copies it out or falls back to a fetch, and closes the realm. `saveCached` does the delete-and-insert inside a transaction the caller has already opened. The logic is sound, but nearly every library call goes through names like `a`, `A`, `VY`, `av`, `WU`, `WV`, `OA`, `aq`, `bt`, `f`, `e` and `y`. It is unclear what these are bound to. They are not the public API of RxJava 2, RxAndroid or Realm, so the file cannot compile against those libraries.

The fix is to map each call to the real API its position implies. `Realm.VY` becomes `getDefaultInstance`, `b` with a Transaction becomes `executeTransaction`, `av` becomes `where`, and `WU` and `WV` become `findFirst` and `findFirstAsync`. `f` becomes `copyFromRealm` and `e` becomes `insertOrUpdate`. On the Rx side, `a` with a transformer becomes `compose` and `A` becomes `doOnSuccess`. `e` with a Predicate becomes `filter`, `OA` becomes `firstElement` and `aq` becomes `flatMapSingle`. `b` with a BiConsumer becomes `doOnEvent`, `y` with an Action becomes `doOnDispose` and `bt` becomes `Single.just`. In `downloadFile` the calls become `doOnNext`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The operand types fix each choice: a Maybe followed by a Function returning a SingleSource can only be `flatMapSingle`. A BiConsumer of value and Throwable on a Single is `doOnEvent`. The other files in this module are being converted the same way, so the names stay consistent.

`ThrowableExtension.o(e)` becomes `e.printStackTrace()`, and the desugar import goes with it. I rename `saveCached` to `saveHomeConfig` because UserRepository calls it by that name inside its account transaction. I keep the body exactly the same, so it still opens no transaction, still accepts null to clear, and still deletes before inserting. I update the field comment that refers to the old name. I also add a plain `getCachedConfig` accessor returning the field. That lets callers check memory without touching Realm or the network, which `loadCachedOrFetch` cannot do.

`ResponseTransformer` is called as `forType(...)` here. I still need to check that its factory really has that name, and that the service interfaces still declare `getInitConfig`, `getNewExt` and `downloadFile`.

Some edge cases need care so behaviour does not drift. In `fetchAndStoreCached` the field is assigned before the transaction, so it holds the new value even if the write throws. In `copyOrFetch` a null result from `copyFromRealm` still resets the field to null and passes null on. The comment there mentions `f` and should be reworded to match. Both the event callback and the dispose action close the same realm. I keep that pairing as it is rather than fold other changes into this mapping, but it still needs a look afterwards.

Tests should pin down a few things. `saveHomeConfig` with null leaves `getCachedConfig` null and no HomeConfig row behind. With a config, exactly one row remains after repeated saves. `clearCached` makes `getCachedConfig` return null. `loadCachedOrFetch` emits the in-memory instance without querying when the field is set. When no valid row exists, it falls through to the fetch, which updates both the field and the database.